The resume-at-most-once continuation wrapper exposes its caller frame only through a project-local frame interface. Kotlin's debugger and stack-trace recovery expect the standard coroutine stack-frame interface, so frames chained through this wrapper are skipped or break the chain. The wrapper should take part in the standard coroutine stack-frame chain.

Today j_2 implements c_2 and o5.d_2, and its d() method returns the wrapped delegate `d` when that delegate is itself an o5.d_2, otherwise null. That hook only works with tooling that knows o5.d_2. Kotlin's own frame walking goes through kotlin.coroutines.jvm.internal.CoroutineStackFrame, so a walk that reaches this wrapper stops at it. I want j_2 to implement CoroutineStackFrame directly. getCallerFrame carries over the old logic, returning the delegate cast to CoroutineStackFrame if it is one and null otherwise. The interface also needs getStackTraceElement. The wrapper has no source location of its own, so I return null, which lets walkers pass through to the caller.

Keeping o5.d_2 next to the new interface would leave two parallel frame abstractions. Other implementers of o5.d_2, and callers of d(), probably need the same migration, and I still need to check them. A test should build a j_2 around a delegate that implements CoroutineStackFrame and check that getCallerFrame returns that delegate. A second case should use a plain delegate and expect null. getStackTraceElement should also return null.